Importing an accounting plan fails when it contains an account numbered 1910 that has no label. Such plans should import normally. Only a 1910 account whose label does not contain "kassa" (in any case) should still be rejected with the usual unsupported-plan message.

The importer loops over the "account" children of the plan node. For each one whose "number" attribute equals "1910", it lowercases the "label" attribute and throws a BoxException if the label lacks "kassa". When a 1910 account has no label, getAttribute("label") probably returns null, so toLowerCase fails. The import then breaks with an unhelpful error instead of running its normal check. A missing label gives no evidence of an incompatible plan, so I want that case to pass.

The smallest fix is to also require accountNode.hasAttribute("label") before reading the label. An unlabeled 1910 then skips the rejection. A labeled one is still tested case-insensitively, and plans with no 1910 account are unaffected. I am not adding a default label. Tests should cover four cases: a 1910 account with no label imports, a 1910 labeled "Kassa" imports, a 1910 with another label throws, and a plan without 1910 imports.